The comment dialog on a share has three problems. After I post a second comment in the same session, the comment counter does not go up again, and a pull-to-refresh should keep both the list and the counter right. If I type a comment and press backspace once, the send button loses its green "ready" look even though text is still there. And when the device is online but the server can't be reached, pulling to refresh the comments should end quietly and keep the comments already shown, not hang or fail. The tests should also confirm that the first rotate option turns a photo clockwise.

In DialogComment, after a post the counter is set to `item.shareCountComment + 1`, and the comment says the item itself is not changed. Each post in one open dialog therefore shows the same number. Posting "First!" and then "Nice post" reaches 2, but a third comment would still show the saved count plus one. The fix is to increment `item.shareCountComment` and display the new value. The item then also holds the right count for a later refresh or for whoever reads it after the dialog closes. I need to confirm that nothing else adds one to that field on top of this, or the count would go up twice.

The send-button watcher tests `count > 0` in `onTextChanged`. `count` is the number of characters just inserted, not the length of the text. A single backspace gives `count == 0`, so the icon falls back to the idle drawable while "Hi" is still in the box. Testing `s.length() > 0` follows what is actually in the field. MessageJobsTest uses the same backspace step on the chat screen. I should check whether the chat footer has the same watcher, since it probably needs the same correction.

The comment refresh worker only checks `NetworkUtils.isInternetConnected` before it calls `jsonObject.getJSONArray("comments")`. When the device is online but the server is down, `jsonObject` is probably null. That call then likely throws something the surrounding catch does not handle, so the pull-to-refresh may never finish. Checking `jsonObject != null` covers both the offline case and the server-down case, which a connectivity check cannot do. I still need to confirm that the refresh is marked complete on that path, so the spinner stops and the existing rows stay.

The tests should pin these cases down. In the posting job, a third comment moves the counter to 3 and is stored. A pull afterwards still shows three comments and the counter "3". In the offline job, the icon is still `ic_send_greenb` after typing "Hi!" and deleting one character. With `PeopleJobsTest.serverReachable(false)`, a pull ends and still shows one comment, and the `finally` block restores the server. In job30, the first rotate option should turn the photo to 90 degrees before the existing 180 check. I need to look at the rotate handler to see whether its option order matches.